The alert dialog classes, LoadingDialog2 and CommonDialog, look up their views with findViewById and treat the results as if they can never be null. Kotlin probably now sees those results as nullable, so the declarations and uses no longer match the types the code expects. Every field and local lookup should keep a non-null type. If a view is really missing from a layout, the dialog should fail loudly at the lookup, not in some later call. Nothing visible about the dialogs should change.

In LoadingDialog2, the container, card, icon, title, content, button-row and sign-layout views are all lazy properties that call findViewById on the dialog. alertSignLayout is declared as FrameLayout and relies on the lookup's return type matching. In the button setup, ok and cancel are looked up inside mView, which is either the sign layout or the button row picked just above. The code then calls methods on them directly, such as setBackgroundResource(0) for sign styles. CommonDialog follows the same pattern. Its lazy fields have explicit types like CommonTextView and LinearLayout, and okButton() and cancelButton() return a CommonTextView straight from a nested findViewById.

The trouble is that findViewById can return null. These call sites are probably now typed as nullable, so assigning to a non-null declared type or calling members directly no longer lines up. The code's own assumptions are clear, though. The CommonDialog comment says the views are resolved lazily so that they are looked up only after setContentView in init has run. The LoadingDialog2 comment says each candidate layout must hold both the ok and cancel ids. Null is therefore a layout bug, not a state the dialog should handle.

I will add a non-null assertion at each lookup. Safe calls at every use would hide a broken layout and scatter null handling through showAlert. Something like requireViewById would likely depend on the platform level, and moving to view binding would be a much larger rewrite. The assertion keeps each declared type as it is and puts any failure at the exact property or local that is missing. It also changes no behaviour when the layouts are correct. The same has to be done for every lookup in both dialogs, including the typed lazy fields and the nested lookups in okButton() and cancelButton(). Otherwise some sites will still be out of step.

The edge cases are about timing and which layout is chosen. A lazy property first read before setContentView would now throw at the assertion. Before, it would probably fail at first use instead, so the real change is only where the failure shows up. The ok and cancel lookups in mView depend on which layout was selected: the sign layout for sign styles, or the horizontal or vertical row otherwise. All three layouts must contain both ids. Other dialogs in the project that use the same lookup pattern probably need a look too.

A test should open LoadingDialog2 through showAlert once for each style type, including at least one sign style and both button orientations, and check that it neither throws nor changes the text and visibility it applies. For CommonDialog, okButton() and cancelButton() should each return a view both when the primary layout is visible and when the alternate one is in use. setupButtons should also set the button texts and visibility as it does now.